The money tests in AccountsTest build the withdrawal, income-detail and bank-card screens directly. They hand-craft the intent extras, such as the userId, and then force a fake layout pass on the view tree. Because of this, the tests never check that a real user can reach these screens from the income screen. They also never check that the screens receive the extras the app would really pass. The tests should reach each screen the way a user does, by clicking through the "me" screen's income entry, so that broken navigation or missing extras cause a test to fail.

Today the withdrawal test makes an Intent for WithdrawalsActivity and adds a userId parsed from me.getPpuId(). It then builds the activity with Robolectric and calls Money.layout on the decor view, which measures and lays the tree out at a fixed size so the pager and list create their rows. The income-detail step builds MyMoenyDetailedActivity the same way, and the bank-card test builds BankcardActivity directly. So each screen starts with whatever the test decides to give it. If the real entry point passed a different extra, or if a button were wired to the wrong screen, nothing here would notice.

The fix is to start from the income screen, MyWithdrawActivity. Money is gaining a myIncome() helper. It opens PersonActivity, scrolls its recyclerView, clicks the "我的收入" row and returns the started MyWithdrawActivity as a controller. From there I click R.id.tixian and follow the started intent with Money.next to get WithdrawalsActivity. For the bank-card test I click R.id.yinghangka to reach BankcardActivity. WithdrawalsActivity then gets its extras from the app's own click handler, not from the test. An alternative would be to keep building activities directly but copy the production extras into the test. That still cannot catch a wrong button wiring, so I'm not taking it.

The income-detail step comes after the withdrawal flow has finished, on the same income screen. I keep the ActivityController from myIncome so I can pause and resume it. That brings the screen back to the foreground the way returning from the withdrawal screens would, and any on-resume refresh runs. Then I click R.id.myshourumingxi and follow to MyMoenyDetailedActivity. One edge case is that Money.next relies on the last started intent of the given activity. Each click has to come from income itself, not from a child screen, which is why I pass income every time.

Money.layout is going away. Money.rows now idles the main looper instead, and only counts rows the window actually laid out. Since the activities now come from real clicks and setup, this should be enough, so the explicit layout calls in this file go too. The imports of Intent, Robolectric and RuntimeEnvironment become unused and should be dropped, and MyWithdrawActivity has to be imported. WithdrawRulesTest and MembershipTest are moving to the same navigation-based style at the same time. Any other caller of Money.layout still needs a look.

The assertions stay as they are: one choosable row in the activity-withdrawals list, the Alipay ID "2088001" stored on the withdrawal, and "￥17.0" in the picture income rows. The difference is that they now also prove the screens are reachable from "我的收入", and that WithdrawalsActivity, MyMoenyDetailedActivity and BankcardActivity load the signed-in user's data without extras supplied by the test.